On the form report detail screen, list-type fields render one clickable link per item. When an item's display name itself contains a comma, the text is split into the wrong pieces. Links then fall out of step with the items they should open, and a tap can jump to the wrong record. Separately, tapping a URL link that no installed app can handle crashes the screen. Each item's link should match its own name and target, and an unhandled link should fail quietly instead of crashing.

In init(), list values are joined with "," through Utils.objectListToString, and the result goes to setSpanText. There it is split on "," to rebuild the pieces. The comment in setSpanText says index i must pair with linkValueModelList.get(i) and with index i of the id and name lists in jumpFormActivity. If a show name contains a comma, the split yields more pieces than models. Every later index then points at the wrong model, and indexes past the end of the list probably throw. I'll build the values array directly from linkValueModelList, with one entry per model from getShowName() wrapped in String.valueOf so a null name doesn't blow up. That keeps the one-to-one pairing by construction, no matter what characters the names contain. I won't change the separator, because any separator character could show up in user data. The joined string is still passed in and probably still used as the displayed text, so the comment in init() needs rewording, since nothing splits it back apart anymore.

The URL click handler calls mContext.startActivity with ACTION_VIEW on whatever getLinkAddress() returns. A malformed address, or a device with no handler, throws ActivityNotFoundException and crashes the screen. I'll catch that exception and log it. A test should cover a list item whose name contains a comma, checking that each link opens its own model. It should also check that a link with no handler leaves the screen running.